Across the app, events are published through an unclear helper call, `nq.c_2.c().l(...)`. This file (the sign-in, sign-out, account-removal and sync code in `BaseSignInActivity`) and several others use it. Nothing in the name says what it is, so anyone reading a sign-in or logout path has to dig to learn where a `NavigationEvent`, `ActionEvent` or `DownloadEvent` goes. I want every such post to go plainly through greenrobot's default EventBus. The same events should still be sent, in the same order and under the same conditions, and subscribers on that bus should keep receiving them.

Right now `BaseSignInActivity` publishes every app-wide event with `nq.c_2.c().l(new SomeEvent(...))`. That covers a lot of places: the referral success callback, the sign-out routine, the dismiss handler after a failed sync, the email-sent path, account removal, `runSignInJob` and its completion callback, the SDK-version failure branch, the lesson-marking tail, the subscribe logging, the wrong-password and already-registered dialogs, `restartSignIn`, and the two go-to-login buttons. The helper's name is unclear. All the call sites tell me is that `c()` returns something and `l(...)` publishes to it. That is the whole problem: the code works, but it reads as noise, and the real event bus is hidden.

The other files moving alongside this one make the intent clear. `ProgressTask` drops its import of `nq.c_2` in favour of `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post(...)`. The search adapters and `MainPopupManager` make the same swap inline. So the target is the default greenrobot instance, and `post` is the publish call. I'll treat `c_2.c().l` as probably the same default bus. That still needs a check where subscribers register: if any `register` call still goes through `c_2`, and `c_2.c()` is not the default instance, events posted here would reach no one.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead of adding an import. That is the style the adapters and `MainPopupManager` use. It keeps the edit to the call lines and leaves the import block alone. An import would read shorter, and `ProgressTask` does it that way. But this file has about two dozen call sites, and staying consistent with most of the touched files matters more to me than brevity. A later cleanup can hoist the import everywhere at once.

Behaviour has to stay exactly the same. The event codes and payloads don't change: `NavigationEvent(17)`, `(22)`, `(26)`, `(8)`, `(9)`; `ActionEvent(2, success_sync ? 1 : 0)`, `(3, email_address)`, `(4)`, `(6)`, `(7, null)`, `(7, user_email)`, `(8)`, `(14, user_email)`, `(15, user_email)`; and the three `DownloadEvent(n, 105, true)` for types 1 to 3. Order matters where several events are posted together. The sync callback sends 8 then 9, while the lesson-marking path sends 9 then 8, and I keep both orders as they are. `ActionEvent(7, null)` in `restartSignIn` still carries a null payload, so any handler that reads the email has to tolerate that, just as it does today. The conditions around each post also stay: `loginMethod == 2` in the dismiss handler, and `getSdkVersionValue(this) == 0` in the failure branch.

Threading deserves a look. Some posts happen inside callbacks, such as the referral listener, dialog buttons and the sync job's return handler. With greenrobot, delivery follows each subscriber's declared thread mode, and the default mode delivers on the poster's thread. I'd confirm that the `@Subscribe` methods for these events run where they need to, especially anything that touches views after `ActionEvent(2, …)`.

Beyond this file, every remaining `nq.c_2` call site and registration needs moving, plus any leftover `nq.c_2` imports, so that nothing is split across two buses. For tests, I'd register a subscriber on `EventBus.getDefault()` and run the sign-out routine. It should receive three `DownloadEvent`s for types 1, 2 and 3, then `ActionEvent` 4 and 6. `runSignInJob` should post `NavigationEvent(22)` first, and the completion callback should post `ActionEvent(2, …)` followed by `NavigationEvent` 8 and then 9. The `loginMethod == 2` dismiss path should post `ActionEvent(2, 0)` only in that case.